In InfoDialog and the other dialogs (SocksDialog, EntryDialog, ConnectDialog), the private method that disposes a dialog when its window closes is named conn0, with a parameter called arg1 in InfoDialog. The names say nothing about the purpose. Readers need a descriptive, consistent name across all four dialogs.

In InfoDialog, windowClosing checks that the event source is InfoDialog.this and then calls conn0. conn0 calls this.dispose() inside a try block, and setInfoResponse is never called, so closing the window records no answer. The behaviour is fine. The problem is that the name conn0 and the parameter arg1 describe nothing. The same opaque name appears in SocksDialog, EntryDialog and ConnectDialog, so I rename it to closeDialog in all four classes for consistency. In InfoDialog I also rename arg1 to event and update the @param tag, which matches the other dialogs.

This is a plain rename: the method bodies, the source check and the private visibility all stay as they are. One option is to inline dispose() into windowClosing, but keeping the helper keeps the try/catch handling separate. Because each method is private, the only callers are probably the windowClosing methods in the same class, though I still check for other references within each class. Since behaviour does not change, compiling is the main check. A test could confirm that closing an InfoDialog disposes it without recording a response.